Starting a new game with the fifth or sixth character drops the player straight into game over, because only the first four characters have starting stats. Those two should start playable, with the first character's stats, including its reload refill, and a test should guard this.

In game(), the starting stats are applied only when load is 0 and plimag matches one of 1 to 4, going by the comment. With plimag 5 or 6 no branch sets health, speed or armour, so the game probably starts with nothing and ends at once. I want 5 and 6 to fall into the plimag 1 branch. I can do that by widening that condition to plimag 1 or plimag of 5 and above, rather than writing a fifth copy of the stats. The same widening belongs in the shot counter's refill when armour reaches 0, otherwise those characters would never reload. A loaded game (load not 0) must still keep its saved values.

The menu test should pin this down. After choosing the sixth picture, starting a new game must reach level 1 with health 5 and plspeed 5. Then I save from the soft-key menu and start a second game as the second character. Waiting for plx 80 no longer tells the two apart, so I wait for plspeed 10. I also send a key that the game loop consumes, which shows the loop is running, before checking plimag, speed and armour.